Pivot tables misbehave after more than one refresh or save. Tables that share a data source with another table are refreshed once and then never again when that other table refreshes later. Row item names come out shifted or wrong after a table refreshes a second time. A saved file can declare a different number of item entries than it actually contains. A cell holding a double can also be treated as matching a stored value when it does not. All of these should be correct no matter how often a table is refreshed or saved.

Refresh propagation is the first fault. At the end of refresh the code sets refreshed = true and calls refreshOtherPivots. That method skips any table already marked, and nothing ever clears the flag. Setting it early does stop two tables that share a source from refreshing each other forever. But once a table has refreshed, it stays marked and is skipped on every later refresh. I will make the table that starts the refresh mark itself, refresh the others, and then clear its mark. Each sharing table will be marked inside refreshOtherPivots only while its own refresh runs, so its guard stops it from passing the refresh on, and its mark is cleared afterwards. A test should refresh one of two tables that share a source twice and check that the other table is rebuilt both times, with no recursion.

collectRowItemNames adds names to child.pending for each 65534-indexed child. Its comment says pending is read by position in remapItemNames. Because a second call appends rather than replaces, pending grows longer than children and the positions no longer line up. I will clear pending for each child before filling it, and update the comment. A test should collect names twice and check that pending has the same size as children.

In the value comparison, found = oldValue.equals(dv) runs whenever oldValue is a Double, even when c.getValue() is not an Integer. In that case dv still holds whatever it held before, possibly a value from an earlier cell, so found can be true by mistake. I will compute found only inside the Integer branch. A test should compare a Double old value against a non-Integer cell after an Integer cell with an equal value.

When saving, properties.styleRef takes eventList.getCount() before the count record is written. The write loop, however, appears to skip entries where mode == 1 and index == -1, so the declared count can be larger than what follows. I still need to confirm that the loop's skip condition matches exactly. I will count only the entries that are actually written. A test should save an event list containing such an entry and check that the count matches.